The customer info model's salesman accessors use the misspelling "Saleman" (type, code, name, sex), and the flag that says whether a customer already has a salesman is named "SalemanFlag". These are being renamed to the correct "Salesman" spelling and to a clearer flag name. The fund referral screen still uses the old names, so it has to move with the model. Its behaviour must not change: it should show the same fields, run the same "no changes made" check, and read the same keys from the server response.

Today the fund referral screen reads and writes the salesman data on customerInfo through getSalemanType, getSalemanCode, getSalemanName, getSalemanSex and their setters, and it uses getSalemanFlag/setSalemanFlag as the "already has a referrer" marker. Four places depend on these. The submit check compares the selected type key and the referral code with the stored values and shows "您未进行任何修改" when both match. fillFields switches field visibility on the type codes "02", "03" and "00" and fills name, sex and department. The success handler copies the response into customerInfo, sets the flag to "Y" and calls fillFields. onCreate calls fillFields only when the flag equals "Y".

The need comes from the model, not from this screen. The salesman accessors are being renamed to getSalesmanType, getSalesmanCode, getSalesmanName and getSalesmanSex, with matching setters, and the flag becomes getHaveSalesMan/setHaveSalesMan. Once that happens, every old call here stops compiling. The job is therefore a mechanical rename at each call site, with every condition, literal and visibility change left as it is.

I could keep the old accessor names on the model as deprecated aliases and leave this file alone. I don't want two names for the same field, because callers would drift back to the misspelled one. Updating the call sites directly keeps one vocabulary. The mixed casing in HaveSalesMan looks odd, but I'll use it exactly as the model declares it rather than make up my own capitalisation.

One thing must not be renamed. The success handler reads the keys "salemanType", "salemanCode", "salemanName" and "salemanSex" from the response JSON. Those strings belong to the server's contract, not to our Java model. If I "fix" their spelling, data.getString would throw for a missing key and the catch path would run instead of fillFields. So only the setter names change, and the key strings stay misspelled on purpose. The flag value also stays the literal "Y" in both the setter and the onCreate check, so "set after success" and "fill on open" still agree.

The other customerInfo calls here (getTeamCode, getIdentNumber, getJobNum, getDepartmentNo and their setters) are not part of the rename and stay as they are. Other screens that read salesman data or the flag probably use the old names too. I'll search the project for "Saleman" in accessor calls to catch them. The other listeners being adjusted to renamed history accessors suggest this is a wider naming pass, so I'll also check that nothing else on this screen refers to a renamed member.

A test should cover three things. First, a successful response fills customerInfo from the server keys, sets the has-salesman flag to "Y", and fillFields shows the right inputs for types "02", "03" and "00". For example, type "02" shows name, sex and department and hides team code, ID number and job number, and sex "M" is shown as "男". Second, opening the screen when the flag is "Y" fills the fields, and any other value leaves them unfilled. Third, submitting with the same type and code as stored shows "您未进行任何修改".